When a seller lists a role for sale on the listing screen, the "amount you will receive" figure must keep its fen. A server answer of 1999 fen should show as ￥19.99, with no rounding and no cut-off decimals. Sellers need to see exactly what they will get paid.

The listing screen, ShangJiaActivity, asks the sale endpoint checkShowReceive for the amount the seller will receive once a price is typed into tv_price. It then writes that figure into tv_dz_price. The answer comes back as receivePriceFen, an integer count of fen. Turning fen into yuan for display is where fractional digits can go missing. Integer division, or a formatter that drops trailing decimals, would give ￥19 or ￥20 instead of ￥19.99. The conversion still needs a look to confirm which path it takes. Whatever the cause, I want a guard that holds the display to two decimals taken straight from the fen value.

No production file changes with this, so the test pins down the behaviour as it stands. It opens the screen with a known role (commId 3301), gives a canned answer of 1999 fen, types 21 as the price, and waits until tv_dz_price reads exactly ￥19.99. I use a canned answer with an odd fen amount so that any rounding or truncation shows up. I compare the full string, currency sign included, so the formatting is fixed along with the number. Waiting with until covers the asynchronous request before the text updates.